The title dialog should show the shared table dialog, and its confirm and dismiss buttons should run the dialog fragment's own confirm and dismiss callbacks. Today the click handling only works with the sales invoice detail fragment and its primary and secondary actions, so the title dialog cannot reuse it.

Today TableDialogAction holds a SalesInvoiceDetailFragment. For kind 0 it calls primaryAction.a(), and for any other kind it calls secondaryAction.a(). A null action throws a NullPointerException when clicked. TableDialogContent is tied to that same fragment and reads its bundle through the field M. I am retargeting both classes to TitleFragment. Kind 0 will invoke onConfirm and every other kind will invoke onDismiss. Both default to empty lambdas, so the null case goes away. TableDialogContent will read TABLE, TEXT_CONFIRM, TEXT_DISMISS and CUSTOMER_NAME through getArguments().

To support this, TitleFragment renames onCancel to onDismiss and marks both callbacks @JvmField, so the Java side can read the fields directly. Its setContent then builds TableDialogContent with kind 2 instead of its own ContentTable. I keep the note that callbacks must be assigned before the view is created. Any remaining users of SalesInvoiceDetailFragment with these two classes probably need a look. A test should check that the confirm click calls onConfirm once, that the dismiss click calls onDismiss, and that the default callbacks do nothing.